The hotel review list needs one Compose row per guest review. It should show the reviewer's nickname, or 匿名用户 for anonymous reviews, plus the rating, the review text and the date. That gives the lazy list's review kind a readable Kotlin composable to render each item.

The lazy list content dispatches by kind, and kind 2 is a hotel review. This file has small composables such as PrimaryButton but nothing that draws a HotelReview. I'm adding a composable that takes a com.belleno.app.data.model.HotelReview. The header row puts the name at weight 1f and the rating as "N分" in amber on the right. If isAnonymous is set, the name is 匿名用户; otherwise it uses user?.nickname, falling back to "用户" when the user or nickname is null. Content shows only when it isn't blank, and createdAt shows only when non-null, as the raw string with no date formatting.

Edge cases to cover are an anonymous review that still has a user attached, which must show 匿名用户, and a null user, which must show 用户. Tests should also check that empty content leaves no gap and that a missing date omits the date line. The kind 2 branch in LazyItemContent probably still needs checking so that it calls this composable.